The BoneHerald tests repeat the same check twice: a player is placed 4 blocks away, and the first 10-arrow swarm must be loosed on tick 46 and not before. Keep the check written once, so changing its numbers later touches one spot and both tests stay in step.

Right now arrowSwarmLooses10ArrowsOnTick46 places a player 4 blocks away, ticks 45 times, asserts zero arrows, then ticks once more and asserts 10. withNoTargetEveryCooldownWaits first ticks 400 times and checks there is one entity and no blocks. It then repeats that same five-step sequence word for word. If the swarm timing or the arrow count changes, both copies have to be edited, and one could easily be missed.

I'll move the sequence into a plain helper method with no @Test annotation, and give it a doc comment stating the timing. Both tests will call it. The first test becomes a one-line wrapper, so its name stays unchanged. The second test keeps its idle-phase assertions before the call. Nothing outside this class changes. The behaviour being pinned is the same: zero arrows through tick 45, and exactly 10 on tick 46, counted through arrows().